Several list adapters, VenueSimpleAdapter2 among them, still extend the cryptically named e.l.a.a.h_2 base class and take e.l.a.a.d_2 view holders. They should be built on the recycler library's readable SuperBaseAdapter and BaseViewHolder types, so the code can be read and maintained, and the adapters should behave exactly as they do now.

Right now VenueSimpleAdapter2 extends e.l.a.a.h_2<VenueSimpleItem>, and its two overrides, a() and b(), take an e.l.a.a.d_2 holder. Those names don't say what they are. The other adapters (VenueSelectAdapter, ServiceListAdapter, SaleGoodsAdapter2, SiteListAdapter, CoachAdapter2, CardListAdapter, UserCardsAdapter, HomeCategoryAdapter) are moving to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder at the same time. So this class has to move with them, or it ends up extending a type the rest no longer use.

The fix only changes names. I swap the superclass and the holder parameter type in a() and b() and keep the method names, the signatures otherwise and the bodies as they are. The "more" tile handling, the moreClickListener and the empty b() stay untouched. I keep the fully qualified names the way this file already writes them instead of adding imports, so the edit stays small. I still need to confirm that SuperBaseAdapter really declares a() and b() with this signature, so @Override compiles. I also need to check that the holder.a(...) setter chains in the body resolve on BaseViewHolder. No behaviour should change. A compile check, plus a test that the more tile still shows its icon and routes taps to moreClickListener, would cover it.